When the extension's icon is copied into the extension directory during install, the resource input stream is never closed if creating the skin directory or opening the output file throws. That leaks a file handle on failure. The input stream should always be closed.

Today, once getResourceAsStream returns a non-null stream, the code builds the icon file path under "skin", calls FileUtil.createParentDirs, and opens a FileOutputStream. Only after that does it enter a try/finally that closes both the output and the input streams. If createParentDirs or the FileOutputStream constructor throws, for example because the directory can't be created or the file can't be written, control never reaches that finally. The resource stream is then left open.

I'll start the outer try right after the null check. The directory creation and the output opening go inside it, and its finally closes only inputStream. The output stream gets its own inner try/finally around copyStreamContent. That way output.close() runs only when the output was actually opened, and inputStream.close() runs no matter where things fail. Putting both closes in one finally would not work, because output may never have been assigned.

A test should make the icon path unwritable and then check that the resource stream still gets closed. Exceptions should propagate as they do now.